Every SAX handler repeats the same few lines in endElement to hand the accumulated text of a leaf element to its own private handleText. Copies of that logic drift and are easy to get wrong in new handlers. The shared base class should own this dispatch, with each handler supplying only its text handling.

Right now each handler, including MainRefreshVisableHandler, starts endElement with the same guard. When the closing element's localName equals flagName and text() is non-empty, it calls its private handleText(text()), then calls super.endElement. The comment on that guard says text is handled once, whole, when an element with no child element closes. The rule is the same in every handler, so it belongs in BaseHandler. I'll make handleText a protected hook there, and each subclass will override it and drop the guard. I prefer an overridable hook to a shared helper that each subclass must remember to call, because forgetting the call is exactly the failure I want to rule out.

Ordering matters. The base must run handleText from its endElement before it does its own cleanup, and the subclass must call super first. That keeps text handling ahead of the subclass's own work, such as adding the moment on "v" and the tagStack pops that the peek-by-pop comments depend on. The base class still needs a look to confirm it actually makes that call. A test should check that a leaf's text reaches handleText exactly once, whole, when its element closes, and that elements with empty text never trigger it.